The GIF sticker flow has several bugs. A search result that arrives late can replace the results of a query the user typed after it. Decoding a GIF seems to leave the file open. An ffmpeg command with an empty post filter, or with a single input and so no overlay, fails to run. A GIF with only one frame does not show as a layer. After a rewarded-ad wait runs out on one pack, a later save into a second pack can go wrong. Each of these should work, and each needs a test so it stays fixed.

The test class can already open the picker, search and check an empty result. Its search helper finds the search field, sets the text, fires the IME search action and waits for the grid. I want to type several queries in a row without waiting for each one, so I'll move the typing into its own small helper and have the search helper call it. The existing tests then behave as before.

The stale-result bug probably comes from nothing tying an answer to the query that asked for it. If "shape" is still loading when "square" is typed, the "shape" answer can land last and overwrite the grid. The test searches "circle" and then types "shape" and "square" back to back. It waits for "square" to fill eight items, then sleeps 300 ms and drains the main looper so any late answer gets its chance. The count must still be eight afterwards. That catches a late overwrite rather than only the first render.

For the file leak, I'd rather watch the process than mock streams. The test decodes a bundled GIF, lists /proc/self/fd, resolves each link and asserts none points at the canonical path of the GIF. This assumes a Linux host. A descriptor can close while the directory is being listed, so a failed readlink counts as "not this file" and does not fail the test. Closing streams properly also matters in the archiver, where the zip streams should be closed even when an error is thrown.

The ffmpeg builder probably assumes there are always two inputs joined by an overlay and always a non-empty post filter. That produces a broken filter graph in the other cases. The test runs both shapes against real GIFs, written out as webp. The first has two inputs with an empty post filter. The second has one input with "fps=8". Both must return a positive result from execute. I'll check in the builder how the overlay and the post filter are joined, so that an empty piece leaves no dangling separator.

The single-frame case probably fails because the layer code relies on the movie having a duration or more than one frame, so it never draws. Testing through pixels is more honest than checking some layer state. The test writes a 64×64 solid-blue GIF with ImageIO, decodes it and adds it with addGifLayer after dismissing the picker. It then samples every second pixel of the 480×800 screenshot and requires more than 100 pixels to exactly equal Color.BLUE.

The ad case is the subtlest one. The test creates two packs and sets the animated-sticker preference to 4 so that saving goes through the pre-save ad dialog. It saves into "First" with no ad available, so the wait runs out. It then lets an ad fill and advances the clock six seconds. The activity must not finish, because a late ad from the abandoned attempt must not quietly save into First. Saving into "Second" must then finish the activity, and the result's sticker_pack_identifier must be Second's id. Since the wait state is probably kept on the activity, I need to make sure the target pack is taken from the current attempt and not from the earlier one. The ad-fill switch is reset in a finally block so other tests see no ads. The shared save steps go into a helper: Save, confirm, pick the pack in the chooser after laying it out at 480×800, then Save in the pre-save dialog.